The WebView screen passes a bare 0 to setBackgroundColor when it sets up the view and again when a page finishes loading. A reader has to know that 0 means fully transparent. The calls should say they mean transparent, matching the cleanup in the other activities, with no change in behaviour.

In WebViewActivity the WebView gets setBackgroundColor(0) right after findViewById, followed by setBackgroundResource(R.color.common_background). In onPageFinished, after setBackground(null), it gets setBackgroundColor(0) again. A color int of 0 is fully transparent black, so the code works. It just hides its intent behind a bare number. NewsDetailsActivity has the same pattern in its page-finished handler, and it also passes a bare 63 to HtmlCompat.fromHtml, which it is switching to FROM_HTML_MODE_COMPACT. This file should follow the same convention.

Color.TRANSPARENT equals 0, so replacing the literal with it, and importing android.graphics.Color, leaves rendering and call order the same. I could write a local constant or 0x00000000 instead, but the framework constant is clearer and is what the sibling activity uses. There is no behaviour change to cover with a test. A quick check that the page still shows over common_background and turns transparent once loading finishes is enough.